The home screen never shows used cars, even though the view model already runs a listing search for them. It also never shows the two banner ads the home is given. Users should see a used-cars row below the brand/model/city search. The row needs a title whose "view all" opens the used-car search, and cards showing title, price and year, with a WhatsApp action and a favourite mark that reflects saved ads. While the search loads, the row should show placeholders; on an error or an empty result it should not appear. Each banner ad should appear in the list once its ad has loaded.

Today HomeContent's LazyColumn draws, in order: the search section with its tab row and top brands, models or cities; the latest new cars; the app's services; the TotalEnergies banner; the selected dealer tab's showrooms (skipped when dealersInfo is an Error); the latest car news; and the support contacts. Nothing in it reads the used-cars result or the two ad holders, adModelOne and adModelTwo. That appears to be the whole gap. The view model's multi search produces a used-cars result, and the screen drops it.

For the used cars I'll add a keyed item directly after the search section. I'll follow the rule I'd expect of a UsedCarsSection: show the item when usedCarsModel is Loading, or when it is a Success holding a non-empty list. An Error or an empty list shows nothing, so the home never has a title over an empty row. While loading, the LazyRow draws ten shimmer boxes the size of a card. Once loaded, it draws one UsedCarCard per ListingModel. The title's "view all" goes to onNavigateToUsedCarLpv.

The saved state comes from favoriteIdsList. When that is a Success, I map its entries to ListingModel ids and test each car's id against them. A missing or failed favourites result then simply leaves every heart empty instead of hiding the row. The card shows the title, the price with currencyUnit, and the year when present. It shows a WhatsApp button only when hasWhatsapp is non-null. Both buttons hand the car to onWhatsAppClick or onFavToggle. I'd rather keep the card private and simple here than reach for a shared listing card whose callbacks I haven't checked.

For the ads, each holder gets a remembered boolean state keyed on the holder, and a LaunchedEffect keyed on the same holder calls load with that state. Load probably flips the state to true once the ad arrives; that contract still needs a look in AdHolder. The first banner goes after the TotalEnergies banner and before the dealers. The second goes after the dealers and before the news. Each is emitted as an item only when its flag is true, so no empty 250dp gap sits in the list while an ad is pending. HomeBanner wraps the holder's adView in an AndroidView. Because the item can be disposed and recreated as the list scrolls, the factory first detaches the view from any previous parent. Re-adding an attached view would otherwise throw. Keeping the ad view inside the holder, rather than creating a new view per composition, avoids reloading the ad on every scroll.

The KDoc above HomeContent lists the sections in order. It must be updated to mention the used cars, with their "view all" and callbacks, the first banner ad after TotalEnergies, the second after the showrooms, and that the banners appear once loaded. The new imports are Loading, ListingModel, ViewGroup, TextButton, mutableStateOf and AndroidView.

The test should run through the real view model. It should fake the multi search's answer with used-car JSON, render the home on a screen tall enough (h1200dp) for the list to reach the row, and assert that the used cars land in the view model's state and that their titles appear in the semantics tree. Worth pinning down as well: a failing search, where the fake throws, leaves no used-cars title on the screen.